Startup packaging tasks cannot be tested end to end. The test server reads only the product packaging, so nothing checks that init tasks run once the resource definitions are loaded. Nothing checks either that one failing task is logged while the others still run. I want both behaviours covered by tests.

The test server today sets the webdrive content store, the custom folder, the temp dir and the index path under dataDir. It never sets vdoc.storage.web.folder, so the install service probably finds no packaging directory it controls. The install test currently expects the "packaging" parameter to be only "vdoc:11.0". To prove that a packaging's init tasks run after the definitions exist, I need a second packaging present from the start. So I create storage/packaging under dataDir and copy the real vdoc.xml from src/main/storage/packaging into it, along with a test fax.xml from src/test/resources/packaging. Then I point vdoc.storage.web.folder at the storage directory. Copying the real vdoc.xml keeps the product packaging intact instead of replacing it with a fixture.

A few other things change alongside this. VDocServer starts the container before installAndUpdate, so the tasks run against a started container. The install test now expects "fax:1.0,vdoc:11.0". The tests should pin down two things. First, fax's init task creates sys_Fax with the label "Fax" on sys_User. Second, in a custom packaging where one task fails, sys_Colour stays absent while sys_Mobile is still created. Files.copy will throw if a target already exists, so dataDir probably needs to be fresh for each run; I still need to check that.